The quick-send click handler in the gift dialog uses local names that say nothing about what they hold: `select`, `it1`, `rune`, `ir`, `id`. Anyone reading how the amount buttons are rebuilt for a newly selected gift has to work out from context what each one means. I want those names to describe their contents: the selected item, a button being removed, the list of amounts, a single amount, and the index of the last button. Behaviour must stay exactly as it is. The goal is that the next person can follow the logic quickly and safely.

When an item is clicked, FastSendClickListener sets `dialog.selectedIndex` to the new position and fetches that item from the adapter. It enables the item, clears the checked state of `fastSendGroup`, removes every view in `dialog.fastSendButtons` from the group and empties the list. It then splits `sceneRange` on ";", reverses the parts when there is more than one, and inflates one MaterialButton per part. The last button's id is then checked if it is not already the checked id. The logic is fine. What makes it slow to read is the naming. `select` sounds like a verb. `it1` and `ir` are placeholders. `rune` suggests nothing related to amounts. `id` is a list index, yet it sits right next to a real view id, `childId`.

I am only renaming, not restructuring. The file's own comments already point to improvements, such as the indexing throwing when no buttons were produced, or skipping the reversal altogether. Either of those would change behaviour, and this pass should not. So the new names are `selected`, `button`, `amounts`, `amount` and `lastIndex`. Within the amounts loop a later local is also called `button`. That one sits in a separate lambda from the removal loop, so it is probably fine, but I'll check that it compiles without shadowing warnings that matter. The same kind of cleanup is happening in the page listener and the float animation helper, where `i`, `temp`, `indieAnimator`/`dismissAnimator` and `item` become `page`, `runs`, `fadeInAnimator`/`jumpAnimator` and `digit`.

No new test is needed beyond confirming that existing behaviour holds. Selecting a gift with several amounts should still show them in their original order with the first one checked. A single amount should give one button.